Several activities are cluttered with redundant explicit casts: a letter-index lookup cast to Integer, a null cast to City, a string literal cast to CharSequence, and an activity cast to Context. They hurt readability and trigger IDE warnings. They should be removed without changing behaviour.

In CityActivity the letter-sidebar handler casts the result of getLetterIndex().get(s.charAt(0)) to Integer. When location lookup fails, it calls setLocation((City) null). I want both casts gone. The first cast is only redundant if getLetterIndex() returns a generically typed map with Integer values, so I check its declaration first. A raw Map would make the cast necessary, and the fix would belong in the adapter. The null cast would matter if setLocation had overloads taking different reference types, because a bare null would then be ambiguous. I need to confirm there is only one overload.

The same cleanup applies in the other activities. A literal passed to title() still resolves to the CharSequence overload and not the resource-id one. getScreenWidth(this) works as long as its parameter is a Context. There is no behavioural change to test. The build should compile without ambiguity errors. A quick check should confirm that tapping a letter still scrolls to its section, does nothing for a letter with no entry, and that a failed location still clears the adapter's location.